The event-creation screen builds its own date string for the chosen event date with a hard-coded "dd MMM yyyy" pattern. Other screens format dates through the app's shared formatter. The event date should display the way dates do elsewhere in the app, so users see one consistent style.

In CreateEventActivity, showDateTime sets tv_event_date once dateChosen is true. It does this by creating a SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) and formatting calendar.time. That pattern is local to this screen. In CreateClassActivity, DateFormatter.formatMillis is used for the class date. In CreateNotificationsActivity, DateFormatter.format is used for a date-time. I'll use DateFormatter.formatMillis(calendar.timeInMillis), because this field holds only a date. The hour/minute time field stays as it is. Whatever pattern DateFormatter applies becomes the displayed text, and it may differ from "dd MMM yyyy". I need to confirm that is acceptable for the event screen.

The change needs an app.util.DateFormatter import. The SimpleDateFormat import is probably unused afterwards. Locale is still needed for the time string. Someone should check whether any code reads tv_event_date back and parses it with the old pattern. A test should pin a fixed calendar and assert that the displayed text equals DateFormatter.formatMillis for those millis.